The generated MPEG-7 binding classes build their string attribute datatypes by deserializing an empty string. In VideoTextTypeImpl and its sibling classes this gives no usable datatype. Text, relation and padding attributes should validate and unmarshal as plain XML Schema strings, so that loading these classes and handling documents works.

Right now the static initializer of VideoTextTypeImpl sets textTypeDatatype0, textTypeDatatype1 and textTypeDatatype2 from com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). There is nothing in that empty string to deserialize, so whatever comes back is probably not a usable Datatype. It may even throw during class initialization. These fields sit behind the fontSize, fontType and textType attribute state machine. The same empty-string pattern shows up across many sibling Impl classes: ImageTextType, ControlledTermUse, TermDefinition, RelationType, FilteringType and others.

These attributes are plain strings in the schema. So I'll point each field at com.sun.msv.datatype.xsd.StringType.theInstance, the shared xsd:string singleton, and not try to rebuild a serialized blob. I'll make the same swap everywhere the pattern appears, and then check whether the DatatypeDeserializer imports are still used. A test should load VideoTextTypeImpl, confirm the three fields are non-null, and round-trip a document that carries the textType attribute.